The renderer's texture fields are named textureA, textureB, detailA and detailB. These names say nothing about what each one holds. The code loads red for the plane and white for the disc, but a reader has to trace the loading in onSurfaceCreated to learn which letter is which colour and which unit pairs with which texture. The fields should be named after the colour they carry and their role, with rendering unchanged. SpinRenderer has the same fields and should match.

Right now ThrottledRenderer keeps four int fields. textureA receives the white texture from ResourceLoader.loadTexture with ColorIds.colorWhite, and the draw code uses it for discShape together with detailA as the texture unit. textureB receives ColorIds.colorRed and is used for planeShape with detailB. Besides the ColorIds arguments to loadTexture, the only clue to the colour mapping is the comment "Red fills the plane and white fills the disc". The word "detail" is also misleading, because those values are passed to program.setTextureUnit, not used as a detail map.

I'm choosing a plain rename to whiteTexture, redTexture, whiteTextureUnit and redTextureUnit. This names each field by its colour, not by the shape, because the texture is the thing the field holds. Naming by shape would also clash with SpinRenderer, which uses the same colours on a ball and a cube. I'm not restructuring anything, such as pairing each texture with its unit in a small holder. That would be more change than the naming problem calls for.

Every read and write has to move together. That means the declarations, the setTexture and setTextureUnit calls in both draw blocks, and the two loadTexture assignments. The same edits apply to SpinRenderer so the two renderers stay consistent. Behaviour should be identical, so the test is simply that both scenes still render the disc or ball in white and the plane or cube in red. I can't see where the unit fields get assigned, so that still needs a look, but it is outside this rename.